The sensor list screen decides which sensors to show by comparing each sensor's type against the bare numbers 262 and 1537. These should refer to the project's named sensor type definitions, so the filter stays readable and in step with them, while behaving exactly as it does now.

In the switch on iType, case 262 adds the sensor to list straight away, and case 1537 first reads getDescription() and checks it with StringTool.getIsNull before deciding. Every other type is dropped. The raw numbers give no hint of what kind of sensor each one is, and they can drift from the central type list. I plan to use the constants on SensorType, probably HUJIAO_SENSORS for 262 and YUYIN_SENSORS for 1537, and import that class.

Before switching, I need to confirm two things in SensorType. The constants must be compile-time constants, because switch case labels require them. Their values must be exactly 262 and 1537, otherwise the filter silently changes. The comment above the switch still names 262 and 1537, and that stays accurate. A test should feed sensors of both types plus one other type, and check that the first type is always listed, the second follows the description rule, and the other is dropped.